The Amazon in-app purchase manager still takes and stores the old Garbelix payment payload type. The rest of the payment layer, including the public pay, subscribe and fraud-pay entry points and subscription handling, now works with the Syvitia payload bean. Amazon purchases need to accept that same payload, so callers can pass one object through every store path without any conversion.

GPCIapManager keeps a public paymentPayload field and has a pay(productId, gpcPaymentPayload) method. Both are typed as com.garbelix.sdk.payment.bean.GPCPaymentPayload. pay stores the argument in the field before it checks the product data. The shared payment interface and GPCPayment's pay, subscribeTo, subscribeToDeprecated and fraudPay now take com.syvitia.sdk.payment.bean.IGGPaymentPayload. The subscription gateway also builds that type from cha_id and svr_id. So the Amazon manager is the piece left on the old type. The payload GPCPayment passes down probably can't reach it without an adapter.

I change the old type to IGGPaymentPayload in the import, the field and the pay parameter, and nothing else. The logic of pay stays as it is. A wrapper or converter between the two beans would keep two payload types alive for no gain. The subscription code already calls getVaules() and the (chaId, svrId) constructor on the new type, so I expect the members the Amazon flow reads to match. Still, I should check every place that reads paymentPayload, such as the purchase-finish callbacks and the gateway submission, because they could use an accessor the new bean lacks. Any caller that still builds the old type has to switch too.

A test should pass an IGGPaymentPayload into pay and check that the same instance ends up in paymentPayload. It should also check that its values reach the Amazon purchase submission unchanged.